The Room migration from schema version 2 to 3 is declared under a misspelled name. The same typo appears where it is registered with the database builder. Correct the name so it reads as a normal migration constant and matches the naming other code and readers would expect. Migration behaviour should not change.

The companion object declares a Migration(2, 3) that adds a nullable contact_status TEXT column to contact_table. It is stored in a val whose name has a stray "e" in it, MIGRAeTION_2_3. buildDatabase passes that same misspelled val to addMigrations. The code works, but the name is wrong. Anyone searching for MIGRATION_2_3, or writing a migration test against it, will not find it. I rename the val to MIGRATION_2_3 and update the one usage in buildDatabase in the same edit.

Keeping the old name as a deprecated alias is not worth it here. The only reference in this file is the builder call. Still, I need to grep the rest of the project, including any androidTest migration tests, for the misspelled name before renaming. A migration test should still open a version 2 database, run MIGRATION_2_3, and confirm that contact_status exists and reads NULL for existing rows.